Every Robolectric test class repeats the same runner and plain-Application config, and many also repeat their own app field and database cleanup. Comments explain that MyApplication cannot be used yet. The setup should live in one place so the tests stay consistent and can later switch application together.

Today SignatureVerifierTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Many sibling tests carry the same pair, and some add a comment saying MyApplication needs classes from the app-lock work. AppSetupTest, AppSettingsTest, AlarmReceiverTest and others also each declare an `app` field from RuntimeEnvironment.getApplication(). BatteryHelperTest closes ChargeSessionDatabase in its own @After. I want all of that in one base class, AppTestBase in com.brinenex.chargemaster, that each test extends. I prefer that to a custom runner or a robolectric.properties file because the base class can also hold the shared `app` field and the teardown. Those only work as inherited members.

For this file the job is just to drop the annotations and the now-unused imports and extend the base class. It does not use `app`, so nothing else moves. The other tests must still reach `app` through inheritance. Where they still use RuntimeEnvironment, that import should stay. The base class must hold whatever teardown it takes over, or tests will leak database state between one another. The existing tests, run unchanged, are the check.